Several views import RxJava's LambdaObserver under the alias u52c. The name says nothing, so anyone reading a field like the progress timer's disposable, or the block view's scrollTimer, cannot tell what it holds without chasing the import. The wanted outcome is that these fields and casts use the real LambdaObserver type name, with behaviour left exactly as it is.

Today this view imports io.reactivex.rxjava3.internal.observers.LambdaObserver as u52c. It declares the protected @JvmField `disposable` as u52c<*>?, and when it starts the progress timer it casts the result of subscribing to a one-second interval back to u52c<*>. The alias is the only problem: it is just another name for LambdaObserver, so the code works, but the name is opaque. I drop the alias and write LambdaObserver directly in the import, the field type and the cast. Renaming the alias to something readable would also work, but the class name is already clear, so an alias adds nothing.

The block view's scrollTimer uses the same alias, and I change it the same way. Other files may also import with u52c, and I should search the project so none are left half-converted. Kotlin type aliases on imports do not reach compiled bytecode, so the field's JVM type is the same. Java callers of `disposable` are therefore unaffected. No behaviour changes, so a successful build plus the existing start and stop timer paths is enough to check.